The search query type for charging stations still holds its filters in a local filter type. The rest of the charging-station code is moving to the API's own electric-vehicle models. Region and term queries should carry the API's charging-station search filters so that no conversion layer is needed.

FilterNode is a sealed interface with two variants, WithRegion and WithTerm. It declares filters on the interface so callers can read them without matching the variant. Today that property is typed as List<FilterItem>, a local type. Nearby code is switching to the API models in the electric_vehicle package: ChargingStation now uses ChargingStationOwner, and toSpotType works on ChargingStationParkingType. FilterNode should follow and use ChargingStationSearchFilter directly. I keep the property on the interface rather than moving it into each variant, because the interface-level declaration is the reason it exists.

The change is only a type swap on three declarations plus an import. Anything that builds a FilterNode from FilterItem values, or reads filters and expects FilterItem fields, probably needs updating, and I still need to look for those callers. The mapping file now imports ChargingStationBooleanSearchFilter, which suggests filter values are built from the API subtypes. A test should build both variants with API filters and check that filters comes back unchanged through the interface.